BackgroundTask is cluttered and tied to the wrong places. Its default branch reads a static field from a Google data-transport scheduling receiver for no purpose. That forces an unrelated library import. The delayed task also comes from a stray top-level package, and the device field has an awkward name. Clean this up so the class depends only on what it uses, with unchanged behaviour.

Right now run() branches on taskId. Id 0 starts a thread running id 1. Id 1 takes a token and stores it in DeviceInfo.Global_advertisingId. It then starts a DelayedTask thread with the context, 18 and the token, and sets ApiClient.userId. Any other id only reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read does nothing useful, and it is the only reason the com.google.android.datatransport import exists. I'll drop the read and the import so the default case just returns, and fix the comment to say so.

The read might matter for static initialisation of that receiver class. I don't think any caller relies on that, but it's worth a quick check. I'm also moving the import to app.tasks.DelayedTask and using DeviceInfo.advertisingId. Both depend on those names existing in DelayedTask and DeviceInfo, and every other reference to the old field name needs updating. A test should confirm that id 1 sets both DeviceInfo.advertisingId and ApiClient.userId to the same token, and that an unknown id is a no-op.